Game resource packs (bee, eggy, dog, sanguo and the optional blind box) are marked as up to date on the device as soon as their download is requested. If that download fails or the zip can't be unpacked, the next start still believes the newest pack is installed and never fetches it again, so the game keeps old or missing files until the server publishes a higher version. A pack should count as current only after it has actually been downloaded and unpacked. A failed download should be retried the next time the app starts.

Right now the observer reads the stored versions for each game from the "LOCALGAME" preferences ("gameBee", "gameEggy", "gameDog", "gameSanGuo", "gameBlindBox"). It compares them with the server model and calls the view model's download function only when the server version is strictly higher. Straight after issuing those calls it writes every server version into preferences. The blind box is written only when it is present. The downloads are asynchronous, so that write happens no matter how they turn out. Once a download fails, the stored version already equals the server version, the comparison is false on every later start, and the pack is never fetched again.

The cause is where the write happens. The observer can't know the outcome, but the download listener in TabMenuViewModel can. I'll pass the target version into each getGame*Resources function. Each one then writes the version to the same preference key only after upZipFile has finished. For bee that means inside the try, after the unzip call, so an IOException skips the write. I considered leaving the writes in the observer and clearing them again on error. That adds a second write path, and it still marks success when onError never fires but the unzip throws. Putting the single write at the point of success is simpler and matches what "current" should mean.

Some edge cases. When the server version is equal or lower, nothing is downloaded and nothing is written, which is fine because the stored value already stands. If blindBox is null, nothing is downloaded and its stored value stays as it is, same as today. A partial download that never reports done writes nothing, so the next start tries again. The observer's comments need updating: the old one says new versions are stored as soon as requests are issued, which is no longer true.

Every call site of the five download functions has to pass the version. The view model needs SharedPreferencesTool imported and uses appContext() as the context. I also need to check that the dog, eggy, sanguo and blind box functions put their write after their own unzip, the same way bee does. Where an unzip call isn't wrapped in a try, an exception would probably escape before the write, which still leaves the version unstored. That is the wanted result.

A test should make the first bee download fail. Creating a directory where gameBee.zip is saved should block the save. After that, remove the obstacle, start the main screen again, and wait for gameBee/index.html to appear. That pins down that a failed pack is retried on the next start rather than skipped.